The native ad block at the bottom of this activity, and in several sibling activities, is wired through classes that are not the Google Mobile Ads SDK's public API. These include an `ads`/`adtemplates` package, a one-letter `MobileAds.a` call, and in some screens opaque types such as `m4.e_2`. They are hard to read and probably don't resolve against the published SDK and native-templates library. The screens should request, style and bind their native ads with the standard SDK and template classes. Behaviour should stay the same: a white template when an ad loads, and the template hidden when loading fails.

Today `onCreate` inflates an ad layout, adds it to the `criar_aba` container, and calls `MobileAds.a(this)`. It then builds a `NativeAdLoader` with `onNativeAd` and `withListener(AdEventListener)` and fires it with `load(new LoadRequest.Builder().build())`. The `loadNativeAd` helper styles the `TemplateView` with `TemplateStyle.withBackground` (white), then hands it the ad. On `onAdFailedToLoad(LoadFailure)`, only `my_template` is set to `GONE`; `adLayout` itself stays in the container. The structure is sound, but every ad-related name is unclear. None of these is what the SDK or the templates library publishes, so this code probably fails to compile or link against the real dependencies.

I could keep a thin in-project `ads` wrapper layer and fix it underneath. But the call sites are already shaped exactly like the SDK's builder API, so a second layer adds nothing. I'll map each piece one-to-one instead:
- `MobileAds.initialize`
- `AdLoader.Builder` with `forNativeAd` and `withAdListener(AdListener)`
- `onAdFailedToLoad(LoadAdError)`
- `loadAd(AdRequest)`
- `NativeTemplateStyle.Builder().withMainBackgroundColor(...)`

The lambdas, the unit id from `R.string.nativeUnit`, and the hide-on-failure logic stay untouched. The comment that names the success callback should name `forNativeAd`.

The same pattern appears in `paginamedsc` and in the `paginaTecDreno`, `paginaTecCurativo` and `mulherResultN` screens, which use the `m4.*`/`x3.*` forms. Those screens need the identical mapping and the right imports, including dropping `m4.k_2` in favour of `LoadAdError`. I still need to check any remaining activities for leftover references.

Edge cases are the two callback paths:
- On success, the template must get the white background before `setNativeAd`.
- On failure, only the template is hidden and the surrounding layout is left in place, as the existing comment says.

A test should check that the project builds against the SDK. It should also confirm that a successful load leaves `my_template` visible with the ad bound, and that a failed load leaves it `GONE` while `adLayout` remains a child of `criar_aba`.